The showNotification method in NotificationHelper is hard to read and review. It aliases `this` to a local `notificationHelper`, copies its parameters into meaningless locals like `str`, `str2` and `z`, and uses names such as `contentTitle` for the Notification.Builder, `i` for the defaults flags, `obj` for the vibration pattern, and `i2`/`i3` for loop indices. Please clean the method up so its names say what each value is. Behavior must stay exactly the same: channel, intents, actions, group, defaults, vibration pattern, style, badge and the posted notification id.

Right now showNotification builds a web push notification in one long pass. On API 26+ it creates the "PuffinWebPush" channel with importance 3 if it is missing. It makes a click intent and a close intent with action index -1 and configures a Notification.Builder with title, text, subtext, small icon, those intents, timestamp and setOnlyAlertOnce(!renotify). It rejects more than two actions, adds up to two action buttons (a bitmap icon for type 0 on API 23+ when there is no image, a text-reply RemoteInput for type 1), and sets a per-origin group key. It then sets defaults and a vibration pattern, a big picture or big text style, a badge-derived small icon, and finally calls notify(id, -1, ...).

Nothing here is functionally wrong. The trouble is that the names hide the intent. `notificationHelper` is only `this`. `str`, `str2`, `str3` and `z` are copies of id, origin, scope and incognito, and they feed only the first two createPendingIntent calls, while the action loop already uses the real parameter names. The builder is called `contentTitle` after its first setter. `i` holds the defaults bitmask, `obj` the vibration pattern, `i3` the action index, and `i2` the vibration index, which is declared well before its loop.

So I'll rename and remove the aliases, and leave the structure alone. I'll drop `notificationHelper` and refer to `notificationManager` and `mContext` directly. I'll drop the four parameter copies and pass id, origin, scope and incognito straight through. The other names become `defaults`, `clickIntent`, `closeIntent`, `builder`, `actionIndex`, `actionIntent`, `vibrationIndex` and `pattern`. I could restructure more, for example turn the while loop into a for loop or pull the action building into a helper. I'm holding back on purpose so the change stays a pure rename and a reviewer can check equivalence at a glance. I'll also leave the stray `notificationExtraInfo.behaviors.toString()` call in place; its purpose is unclear and removing it is a separate decision.

The details I have to keep exact are the defaults values. They start at -1, become 0 when silent, and become -3 when not silent and the vibration array is non-empty. The pattern array has length vibration.length + 1 with index 0 left at 0, so {200,100} still becomes {0,200,100}. The -1 index marks the body intents, the check throws only when actions.length > 2, and the notify tag and id stay id and -1. The badge block keeps its `!(badge == null || SDK_INT < 23)` form. Renaming `i2` to `vibrationIndex` must leave it starting at 0, since its declaration sits above the action loop and nothing else touches it.

No other file should need to change. Every renamed identifier is a local inside this one method, and the method signature stays the same. Callers of showNotification are probably unaffected, but I'll grep to confirm nothing reflects on these names.

For tests, something that runs the method and inspects the posted Notification would pin this down. It should check the defaults for the silent, vibrating and neither cases, that the vibrate array has a leading 0, and the number of actions and that a type-1 action carries a RemoteInput. It should also check the group key is "PuffinWebPushGroup" plus the origin, that three actions throws IllegalStateException, and that onlyAlertOnce follows !renotify. Running these before and after the rename should give the same results.